In the video list, a row whose video length cannot be read keeps showing whatever length that recycled row displayed before, which is another video's duration. When reading fails, the metadata reader is also never let go. Unreadable videos should show 00:00, and the reader should be released every time, whether the read works or not.

Right now `onBindViewHolder` creates a `MediaMetadataRetriever` inside the try block and reads the duration. It calls `release()` only on the success path, just before setting `durationLabel`. If `setDataSource` throws, or `extractMetadata` returns nothing so that `parseInt` throws `NumberFormatException`, the empty `RuntimeException` catch swallows it. That skips both the release and the label update. Because RecyclerView reuses holders, the label keeps the previous binding's text. So the fix has two parts. First, set the label to 00:00 at the top of every bind, so a failure leaves a neutral value. Second, move the retriever's construction out of the try block and release it in a finally block, so every path lets it go.

The existing `IOException` catch is there for `release()`. I keep that handling inside the finally block and still rethrow it unchecked, rather than guessing at a different policy. I keep the silent `RuntimeException` catch, because 00:00 is now the visible result of a failure. A test should bind a row to a readable video, then rebind the same holder to a file with no duration or an unreadable file, and expect 00:00. It should also check that the retriever is released on both paths. `VideoAdapter2` has the same pattern, including its `FileInputStream`, so it gets the matching treatment.